The app can't show a user's health points for the current year, because the API service offers no way to ask for them. We need a way to request the year's health points so the card screens can display that count next to the other card data.

ApiService already wraps its raw fetch calls in thin default methods. getVillageCard, getMarketingVendorCard and getFuncExpireDate each return Single.wrap over an underlying fetch. The new health point LiveData calls fetchHealthPoints(year) on TaipeiCardServiceApi, and it caches the count in prefs under "cacheHealthPoint". I'll add a matching default getHealthPoint(String year) that wraps fetchHealthPoints(year), so callers on ApiService follow the same pattern. I'll leave the response untyped, as in the neighbouring methods. Casting to BasicResponse<ProxyResponseData<HealthPointData>> stays with the caller.

The year is a String, built from Calendar.YEAR by the caller. The service doesn't interpret it. Mapping a server -1 to 0 and failing when status isn't 0 both belong to the LiveData, not here. A test should check that getHealthPoint passes the year straight through to fetchHealthPoints and emits that call's result unchanged. I still need to confirm that fetchHealthPoints is declared on the interface with a String parameter.